The shared base activity in the core package is named BaseActivity_. The trailing underscore tells readers nothing and hides the fact that it is a SherlockFragmentActivity. Give it a clear name that says it is a fragment activity, and keep every screen built on it compiling and behaving exactly as it does now.

Today ExportCsvActivity imports com.ixnelio.android.mobilebiz.pro.core.BaseActivity_ and extends it. That abstract class extends SherlockFragmentActivity and holds the shared fields: app, the TransactionStore references, company and settings. The underscore suffix is unclear and does not reveal the fragment base. I am renaming the class to BaseFragmentActivity in the same package and leaving its body untouched. This is a pure rename, not a new wrapper or subclass. Keeping an alias class under the old name would leave two names for one thing.

Because it is a rename, every subclass has to switch over at the same time. That includes SimpleSinglePaneActivity, MBQBH, Screens, GetPro, the report activities and the edit activities. Each needs its extends clause changed, and each that imports it needs that import changed too. In this file I change the import and the class declaration only, and nothing else moves. Any remaining references still need a look, including those in other files, in strings and in reflection. The check that matters is that the project compiles, no reference to BaseActivity_ remains, and the export screen still opens and runs its export.